Several corners of the workflow cabinet's request handling have no coverage in the cabinet test suite, so regressions there would slip through. The suite should also check these behaviours. Paging through groups ordered by creation date should return the next group. A process log request or a queue load history request that gives only a start date should still succeed. A stream listed on a full page should keep every queue it owns, and the total count should stay right. A web service list request with an invalid session should be refused. An option whose class does not recognise it should come back as a temporary error.

The test class already drives the cabinet through helpers that send XML and read the answer: `option` wraps an option with the current session, `call` sends raw input, `assertCode` checks the main code, and `value` pulls out a tag. The existing tests also open a direct JDBC connection to the omnicab database to inspect tables. I mean to add a nested group of tests, `ListsReportsAndErrors`, built from those same helpers. The group covers listing, reporting and error paths that nothing exercises now, and the tests record the behaviour each of them should have.

The stream case is the subtle one. When `NoOfRecordsToFetch` is 1 and a stream owns two queues, a paging cut that counts rows instead of streams would probably drop the second queue or inflate the total. So I put a second QueueStreamTable row on activity 1, queue 2, for the duration of the test. The test asserts that both Loan_Introduction and Loan_Review appear and that TotalCount is 2. The extra row is deleted in a finally block, so other tests still see the seeded data. For the group paging test I pass OrderBy 3 with a last value far in the past and expect Everyone back. The process log and queue load history calls send only `From` and must answer code 0 and not fail on the missing end date.

For the error paths, `WFGetWSDLList` is sent with session -7 and must return 11, the invalid-session code. The last test sends a lowercase `wmgetstreamlist` inside a mismatched `X_Input` element. The expected answer is code 105 with a TypeOfError of TEMPORARY, which pins how the dispatcher classifies an option it cannot route. No production code changes here. I still need to check that the seed data really names those queues and the Everyone group.